The rewards points Epoxy listener implements its callbacks as single-letter methods, `a` and `i`, with position first. Their purpose is unclear, and they no longer line up with the listener interfaces. They should carry the descriptive bound and visibility callback names and argument order so that dispatch reads clearly and keeps compiling.

Today `a(int position, EpoxyModel, Object)` switches on `type`. Type 1 goes to the offer-card binder and every other value goes to the product-tile binder. `i` sends type 0 to the offer-card handler and casts everything else to an onboarding-banner model. The interfaces these override are being renamed across the project: sibling listeners now override `onVisibilityStateChanged`, `onModelBound` and `onModelUnbound`, with model, then holder, then position. So these two overrides have to follow, or `@Override` stops matching. I rename `a` to `onVisibilityStateChanged` and `i` to `onModelBound`, and move `position` to the end.

Each method body stays as it is. The `type` switch, the cast targets and the ClassCastException on a mismatched model all remain. Because the parameter order changes, any direct caller that passes position first probably needs updating, and I still need to check for them. A test should drive each callback for type 0, type 1 and another value, and confirm the right binder receives the same model, holder and position as before.